The set that fans lifecycle events out to image-loading targets is typed against a project-local target type and a private snapshot helper rather than Glide's own Target interface and utilities. That means real Glide targets cannot be registered, and the code duplicates what the library already provides. Observers should be typed as Glide targets and use Glide's standard snapshot behaviour. The weak-reference semantics and the start/stop/destroy fan-out must stay the same.

Right now LifecycleListenerSet implements Glide's LifecycleListener, but it stores Target2 instances in a set backed by a WeakHashMap. Every onStart, onStop and onDestroy iterates over HashHelper.getSnapshot(observers), and getObservers returns that same snapshot. The cause is plain type mismatch. The set is a Glide listener, but its members are not Glide Targets, so callers holding a com.bumptech.glide.request.target.Target cannot add themselves. The HashHelper snapshot is probably a local copy of what Glide's Util.getSnapshot already does.

I'll switch the element type everywhere to Target<?>: the field, the WeakHashMap key, getObservers, addObserver and removeObserver. I'll also route all snapshots through Util.getSnapshot. I could leave a bridge that wraps Glide targets in Target2, but that would add a strong reference inside the wrapper and defeat the weak-key behaviour the field comment promises. Retyping directly is simpler and keeps the semantics. The neighbouring LifecycleRegistry is moving to Glide's Lifecycle and Util.getSnapshot in the same way, so this set should match it.

Iterating a snapshot still matters. A target may remove itself inside onDestroy, and iterating the live set would then risk a ConcurrentModificationException. Callers of addObserver and getObservers that still use Target2 need a look. Target2 and HashHelper may become unused once this is done. Tests should check three things: start, stop and destroy each reach every registered target; a target removing itself during the callback does not throw; and an unreferenced target can drop out of the set once it is collected.